ShapeLibrary's public methods are misnamed. addShape, getShape, getDefaultShape and listShapeNames all work on whole clipart libraries, not on single shapes. Callers in the editors, the dialogs and the tests read as if they fetched individual shapes, which is confusing. The method names should say they handle libraries, with no change in behaviour.

ShapeLibrary keeps a static HashMap named libraries that maps each library name to a Library. getShape(name) returns one Library, getDefaultShape returns the "shapes" entry, and listShapeNames returns the sorted keys with "shapes" removed. addShape(writeDir) builds a Library from a file path, registers it and copies the file into the data clipart folder. Every one of these methods deals in libraries, and the parameter writeDir is a file path, not a directory. I'll rename them to addLibrary, getLibrary, getDefaultLibrary and listLibraryNames, and rename writeDir to path. A deprecated alias for each old name would only keep the confusion alive. The methods are public statics on a package-private class with a handful of callers, so renaming outright is simpler.

Every call site has to move together: NewShapeDialog, NewSceneDialog, MainWindow, MovieEditor, Moviesoup, LibraryTest and this test class. The comments that name the old methods also need updating, including the field javadoc and the note in listLibraryNames. Behaviour stays the same: the null map before loading, "shapes" being left out of the list, and registration happening before the copy. In this test class the assertions keep checking that the list is non-empty, that the default library exists, and that an imported "Zoo" library shows up, now under the new names.